The alphabet index bar on the contacts screen chooses the wrong letter when you drag on it. The bar is taller than its column of letters, but a drag is mapped onto the bar's full height. So a finger that stops right on a letter often highlights a different one. For example, dragging down from above the bar onto the first letter may not select that letter. A drag should select whichever letter lies under the finger, and positions above or below the letters should give the first or last letter. An instrumented test should cover this.

Today the drag handler in AlphabetIndexBar divides the pointer's y by the whole bar height, clamps the result to 0–1, and multiplies by the number of letters to get an index. That only works if the letters fill the bar. They don't: each letter is a fixed 16.dp.scale() square, and the column is centred in a bar that can be much taller. So the fraction-based index drifts away from the letter actually under the finger. With only a few letters, a finger resting on the first one can land in a fraction that maps to a later letter. The clicks on each letter are correct, because each letter has its own clickable. Only the drag path is wrong.

The fix is to treat the letters as a stack of equal cells centred in the bar. I take the cell size from the same letter size the letters are drawn with, converted to pixels. The stack's top offset is (height − cell × count) / 2, and dividing y from that top by the cell gives the index. I then clamp to the range 0 through count. Above the stack this yields the first letter. Below it, the value is count, which already falls through to the last letter via lastOrNull, and an empty list still reports nothing. I could scale the existing fraction formula by some ratio instead, but deriving it from the real cell size is direct. The drag block starts once with pointerInput(Unit), so the letter size has to be read through rememberUpdatedState like the letters and callback. The letter modifier should use that same value so the two can't diverge. The comments with the worked example need rewriting to match the new mapping.

For the test, I extend ContactsTest's findUserOpenProfileBlockUnblock. Besides Bob, I add three contacts for ME named Amy, Cal and Dee, so the bar shows only A, C and D and is clearly taller than its letters. After the block/unblock steps, I navigate to ContactsScreen. The letter nodes share text with list headers, so for each letter I pick the node furthest right. I swipe from 200px above A's centre down to its centre, wait for idle, and read each letter's text colour from its text layout result. I assert that only A is HaloWhite, which is what the selected colour is probably bound to. That pins the case where a drag ends on the first letter.